The premium balance form screen has fallen out of step with the components and models it uses. The toolbar, the balance list item, the premium balance tracking model and the transaction detail screen's intent builder have all changed their APIs, and the form still uses the old ones. Callers that open the form for a result also have no shared way to tell the two kinds of success apart: a purchase confirmed on the transaction detail page, and a plain change of balance. The form should work with the current APIs, expose both success outcomes to callers, and be easy to cover with tests.

Today the companion object holds only private result values: RESULT_PREMIUM_STATUS_UPDATE, which is 250, and RESULT_SUCCESS_TRUE, which is 1. A caller that opens the form for a result can't refer to either, so it has to copy the numbers. There are two success paths. One is a purchase that passes through PremiumTransactionDetailActivity and comes back as the premium-status update. The other is change-balance mode, which sends the chosen package and balance straight back to the caller, probably with Activity.RESULT_OK. I'll keep the private values and add two public aliases, each with a short doc comment saying which path it stands for. That way callers and tests compare against names instead of magic numbers.

The rest is catching up with APIs that changed underneath the form:
- The toolbar's bind block now takes onBack rather than onBackClickListener.
- The balance item reports selection through isCheckedChangeRadioButtonListener instead of onItemClickListener. Its body stays as it is: store selectBalanceEntity, re-render the list, and send the MA tracking event.
- PremiumBalanceModel has renamed two fields. packageId becomes ownerPremiumPackageId, and listingRedirectionTrigger becomes redirectionSource. The values passed in don't change.
- PremiumTransactionDetailActivity.onNewIntent appears to want a non-null package now.

The non-null package needs the most thought. openPremiumTransactionDetailActivity takes a nullable packageEntity. I could add a !! or change the parameter type, but the first would crash and the second would push the null check onto every caller. Instead I'll use an elvis return at the point where the intent is built, so a missing package means no detail screen opens. This has an edge to keep in mind. trackPremiumBalancePage runs at the top of the method, so the tracking event still fires when the package is null. The change-balance branch comes before the intent is built, so it is probably not affected by the early return, though it still needs a look.

The import shuffling in the neighbouring files is most likely just fallout from what moves around them, and I won't touch those files further. The other screens that bind the same toolbar and list item components also need a look to check they were moved to the new listener names.

For testing, I'll loosen googleTrackingMASelected and openPremiumTransactionDetailActivity from private to internal, so a test in the same module can call them directly without driving the UI. The tests should pin down:
- A balance that doesn't fit in an Int is sent as ma_value 0, and a normal balance passes through unchanged.
- A null package doesn't start the transaction detail activity.
- In change-balance mode the caller gets the without-confirmation result code, with the chosen package and balance.
- The tracking model carries ownerPremiumPackageId and redirectionSource from the selected package and the view model.